The static helpers in StatisticsConfigService that the AjcClosure classes call have names like access$900 through access$1300. These names say nothing about which operation each one carries out. Give them descriptive names so the closures can be read and maintained without cross-referencing.

The run method of StatisticsConfigService$AjcClosure9 casts state slots 0 to 4 to the service, three strings and the join point. It then calls StatisticsConfigService.access$1300 and returns null. That helper only forwards to service.deleteStatistic, but its name gives no hint of that. The class comment repeats the opaque name, so the comment needs the same update. I'm renaming the helper to deleteStatisticBody because it matches the naming used for its siblings: setConvertorBody, getSystemStatisticsBody, addStatisticBody and updateStatisticBody.

This is a pure rename. The parameter list, the casts, the try block and the null return all stay as they are. All five closures and the static methods in StatisticsConfigService have to change together, or compilation breaks. I should also search the project for any other reference to the old access$ names. A test should confirm that invoking the closure with a populated state array still reaches deleteStatistic with the three string arguments in order, and that it returns null.